A date filter with the "≠" operator and several rows (for example, a saved search excluding two dates) returns the wrong documents. Every date listed under "≠" should be excluded. Today a document with either date still appears, so negated multi-row date filters are useless.

Inside the single outer pair of parentheses, the date filter builds one term per row. It joins the terms with " or " whatever the operator is. That is fine for "=" and the range operators. For "!=" it is wrong: "(d != A) or (d != B)" is true for every document when A and B differ, so nothing gets excluded. The joiner has to be " and " when the operator is "!=". Both places where a row is appended need the same choice: the relative-period branch (select index above 0) and the explicit-value branch. The comment explaining the joining should mention this too. I'll check the operator at each join rather than rebuild the terms with a negated OR group. That keeps each term's shape unchanged, and zero rows still give "()".

The base filter and the color filter probably have the same fault for "!=" and "not ilike", and they need the matching fix. A test should load a saved search that has two "!=" date rows and check that only the third document comes back.